In the "my follows" list, unfollowing someone doesn't stick visually. I tap the followed button on a row and it switches to the follow button. Then I scroll that row off screen and back, or the list redraws, and the row shows "followed" again. The unfollow request was still sent, so the screen now disagrees with the server. The fans list has a similar problem: a tapped row can lose its new state on rebind. Each row should keep showing whatever state the user last chose, through scrolling and refreshes, in both lists.

Today getView in MySkinFollowAdapter ignores IsCare when it binds a row. It always hides follow1 and shows follow2, on the grounds that everything in this list is already followed. The click listeners swap the two buttons directly on the captured holder and start a background thread for the add or cancel request. The printed response never touches the view. Nothing records the choice anywhere, so the next bind of that position, from recycling or notifyDataSetChanged, resets the row to follow2. The click state lives only in the view, and views are recycled.

The fix is to make the row's map in lists the source of truth. I'll use the same "IsCare" key the fans adapter's row layout is built around. In getView I pick the buttons from IsCare: "0" shows follow1, and anything else shows follow2, so rows from the server that don't carry a zero still look followed. Each click listener writes the new value into lists.get(position) next to its button swap: 1 on follow and 0 on unfollow. A rebind then reproduces the swap. I could call notifyDataSetChanged after each click instead of touching the holder. But the direct swap already gives instant feedback, and keeping it avoids redrawing the whole list.

One edge case: the bind path calls toString on IsCare. Any row that comes from the server without that key would throw, so I need to confirm that the follow-list payload includes it. I write Integer values while the server data is probably strings. Comparing through toString with "0".equals handles both. MySkinFansAdapter needs the same writes in its two listeners. Its bind code presumably already branches on IsCare and only needs the click-side updates. The tests should cover three cases in both adapters. First, unfollow a row, rebind that position, and follow1 is visible. Second, re-follow it, rebind, and follow2 is back. Third, a row with a non-"0" IsCare binds as followed.